The billing manager builds and drives its Google Play billing client through internal classes and fields with unclear single-letter names instead of the library's public API. It copies the client's own argument checks by hand and stores an unrelated device-id object where the pending-purchases setting belongs. This is fragile and hard to read, and it can break whenever the billing library is updated. Client creation, the readiness check, connecting and disconnecting should use the documented public billing API, with pending one-time purchases enabled. Purchase-update forwarding and connection ordering should stay as they are.

Right now `createClient` makes an instance of a class named `d`, sets `builder.a` to a new `DeviceIdProvider`, and sets `builder.c` to the `PurchasesUpdatedListener`. It then repeats the checks for context, listener and pending purchases in its own code. After that it picks between `l0_2` and `f` based on `builder.a()`. It has an `if (builder.c != null)` branch even though the check just before throws when `c` is null, so the else arm can never run. The rest of the class uses the same kind of calls: `isReady` calls `billingClient.c()`, `startConn` calls `billingClient.f(...)` and reads `billingResult.a`, and `endConn` calls `billingClient.b()`. None of these names says what it does, and each one depends on internals the library does not promise to keep.

The root problem is that construction was written against implementation details instead of `BillingClient.newBuilder`. The public builder already runs those three argument checks in `build()`, so the hand-copied checks can go. A short comment can note that `build()` covers them. The `DeviceIdProvider` in the pending-purchases slot goes too. In its place I build a `PendingPurchasesParams` with one-time products enabled and pass it to `enablePendingPurchases`. That is the setting the old error text was asking for. The listener moves to `setListener`. The listener body stays the same: it forwards only when a listener exists and the list is non-null.

I could keep the current structure and only rename things. That would still copy validation and class choices that belong inside the library, so I am moving to the builder completely. The other calls map one-to-one. `isReady()` replaces `c()` and still checks for a null client first, so it returns false before `createClient` runs. `startConnection` replaces `f`, `getResponseCode()` replaces the field read, and `endConnection` replaces `b()`. `startConn` still runs only after `billingClient` is assigned, because it dereferences the client. The early return when the client is already ready stays as well.

The imports of `d`, `f`, `l0_2` and `app.core.DeviceIdProvider` become unused and should be removed. The helper that queries product details uses the same kind of internal types (`q_2`, `r_2` and others) and probably needs the same move to the public product-details query builders. Its "first_party" and empty-list checks can then rely on the library's `build()` as well. I still need to check whether anything else in the project relies on `DeviceIdProvider` or on the billing client's concrete type.

A Robolectric test should pin down three things. `isReady()` is false before `createClient`. `createClient` with an application context yields a non-null client and does not throw. `endConn` is a no-op when no client exists. If the listener can be reached in a test, it should also confirm that an update with a null list is not forwarded and a non-null list is.